The view-binding classes for the exam and practice screens keep their clickable views in members named after hexadecimal resource numbers, such as view7f0901b7. Nobody reading PracticeExamResultActivity_ViewBinding can tell which member holds the back button and which holds "check paper" or "retake exam" without tracing each assignment back to its R.id lookup. The same number also shows up in several binding classes for the same layout id. I'd like every such member to have a name that says which view it holds, so the click wiring and the unbind cleanup can be read and checked quickly. Behaviour must stay exactly the same.

Right now PracticeExamResultActivity_ViewBinding declares six private View members named only by hex numbers. The constructor fills each one with Utils.findRequiredView for a layout id: layout_back, layout_check_paper, layout_check_error_question, layout_not_done_question, tv_anew_exam and tv_real_exam_models. It then gives each a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind(), each member has its listener set to null and is then set to null itself. The only reason these members exist is so unbind() can reach the views again, and the comments in the class already say so.

The problem is readability and nothing else. Each hex name is tied to one id only through the line that assigns it. To check that unbind() clears every listener the constructor sets, I have to match opaque tokens by eye. The same token, view7f0901b7 for layout_back, turns up in PracticeExamActivity_ViewBinding and RandomExerciseDetailActivity_ViewBinding as well. That makes it look shared when it's really a separate private field in each class.

My plan is to name each member after its layout id in camel case with a View suffix: layoutBackView, layoutCheckPaperView, layoutCheckErrorQuestionView, layoutNotDoneQuestionView, tvAnewExamView, tvRealExamModelsView. The suffix keeps these members apart from any target fields with similar names, like the target.tv_tab1 style used in other bindings. Because every name follows one rule, the same id gets the same name in every class. So layoutBackView will match across the result, practice exam and random exercise bindings, and tvRealExamModelsView across the result and practice exam bindings. I considered using comments to map the hex names to ids, but comments drift and still leave unbind() hard to scan. I also considered rewriting the constructor to share one local view variable, as some sibling classes do. That would change structure for no gain, so I'm keeping this file's shape and changing only the identifiers.

The risk is a missed occurrence. Each member appears in its declaration, its assignment, its setOnClickListener call, and twice in unbind(). One missed spot would fail to compile rather than go wrong quietly, which is reassuring. The ids passed to findRequiredView, the "method 'onViewClicked'" description strings, the debouncing listeners, and the null-then-clear order in unbind() all stay as they are.

Other binding classes get the same treatment: PracticeExamActivity, RandomExerciseDetailActivity (tvTab1View, tvTab2View, layoutExerciseCollectedView, layoutSettingsView) and StrengthenPracticeActivity (layoutQuestionBank100View and its siblings, tvStartExerciseView). Some of those use doClick(View p0), and I'll rename that parameter to v to match this file. I still need to search the project for any remaining view7f references, including reflection or tests that might reach these private fields by name, though that seems unlikely.

A test should pin down that behaviour hasn't changed. With the activity's layout inflated and the binding built, a tap on each of the six views should reach onViewClicked once, even after a fast double tap. After unbind(), each of those views should have no click listener. A second unbind() should still throw IllegalStateException from the existing "Bindings already cleared." guard, if that guard is still present in the part of unbind() above the listener teardown, which I need to check.